The Vienna time helpers in app.format come in two forms: the top-level extension functions and object wrappers (ViennaTimeUtils, OffsetDateTimeUtils) that callers use instead. Having two ways to do the same conversion is confusing. Callers should use the extensions directly, and the redundant wrappers should go.

Right now TimeSelectedConsumer combines the picked date and time with date.atTime(time) and passes the result to ViennaTimeUtils.toViennaOffsetDateTime. That object is only a thin shim over the LocalDateTime.toViennaOffsetDateTime extension, and its own doc comment describes it as the object form that callers use. I'd rather delete the wrapper than keep a second entry point that could drift from the extension, so I call the extension directly and import app.format.toViennaOffsetDateTime. The behaviour is unchanged. The local date-time is still placed in Europe/Vienna, and the offset still follows that zone's rules for the date.

Removing the object means every user has to move in the same step or the build breaks. That covers DateSelectedConsumer and the airport ticket fragment. The same cleanup probably applies to OffsetDateTimeUtils.toViennaZone and toDefaultDeparture in BaseConfiguratorFragment and elsewhere, and any remaining references to either object still need a search. A test needs to pin the offset for dates on both sides of a DST switch, and also a picked time inside the spring-forward gap, which ZonedDateTime.of moves forward.